The product list screen and the shared list base classes call RecyclerView and its adapter through single-letter methods such as a(0), a(listener), f(view), a() and c(). It is unclear what these calls do. The comments repeat the same names, so "when adapter.a() is 0" tells a reader nothing. I want these calls to use the standard, readable RecyclerView and adapter methods, and the comments to describe behaviour in plain words. Scroll-to-top, the scroll-top button, the empty and error states and list refreshes must behave exactly as they do now.

Today ProductListNewActivity drives its list through calls whose meaning has to be guessed from context. recyclerView.a(0) runs when the scroll-top button is clicked, right after the header is reset. recyclerView.a is also called with scrollListener and with a HeaderSpaceItemDecoration, so that one name is overloaded by argument type. recyclerView.f(topView) gives the position that decides whether the button shows. adapter.a() is compared with 0 to choose between the page loading view, the full-page error and the empty footer. adapter.c() follows every data change. The base classes BaseListActivity and BaseListFragment, and ProductDetailImgFragment, use the same pattern.

The code works. The problem is that nobody can read it or safely change it. The comments make it worse, because they describe behaviour in terms of "a()" and "f()". From the call sites the intended meaning is clear. The int form of a scrolls to a position. The listener and decoration forms register those objects. f maps a child view to its adapter position. The no-argument a is the item count, and c is the full-data-changed notification. So I map them to scrollToPosition, addOnScrollListener, addItemDecoration, getChildAdapterPosition, getItemCount and notifyDataSetChanged.

I could add small helpers in BaseActivity or on the adapter that hide the odd names behind readable ones. That would add a layer that explains nothing the standard API doesn't already say. It would also leave the unclear calls in place for the next person to trip over. Calling the documented methods directly is the smaller and clearer change. I rewrite the affected comments at the same time, so they say "the adapter is empty" instead of naming a method.

The substitution needs care. Because a is overloaded, I have to check the argument type at each call site. a(0) is not a(scrollListener), and swapping one for the wrong target would still compile only by luck. For adapter.a(), I need to confirm that ProductAdapter2 and the base adapters do not define their own a() meaning something other than the item count. If getItemCount is overridden to include header or footer rows, the empty checks should still compare against what a() returned before. That still needs a look. The onScrolled handlers call getChildAt(0) and pass the result straight on, and I keep that as it is. What happens when the list has no children is unchanged by the rename. getAdapter().c() in the follow callback becomes getAdapter().notifyDataSetChanged() like the others.

The same rename has to be applied across BaseListActivity, BaseListFragment and ProductDetailImgFragment. Their scroll-top handlers and scroll listeners, and the base classes' refreshData, reloadData, setData, appendData and showError, use the same single-letter calls, and several of their comments name them too. Other screens probably follow this pattern too, so a search for the remaining single-letter calls on RecyclerView and adapters is worth doing before I finish.

Since the goal is no behaviour change, a test should pin the existing rules. The scroll-top button stays GONE while the first child's adapter position is below 3 and becomes VISIBLE at 3 or more. Clicking it returns the list to position 0. refresh shows the page loading view only when the adapter has no items. showError shows the full-page error when the adapter is empty and toasts otherwise. updateEmptyState(0) with an empty adapter shows the empty view or footer. setData, appendData, onFilterChanged and a follow-state broadcast each lead to a data-set-changed notification.